Adding a single mattress and choosing its side fails, or binds the wrong thing. The mattress-type screen stays behind the add-mattress-or-base screen and keeps receiving events from the same Bluetooth manager while it is paused. It reacts to another screen's connection as if it were its own. Only the screen in front should act on these events, and the mattress it finds should be bound as the account's pump.

Right now MattressTypeActivity registers its callback with mManager in every onResume and removes it only in onDestroy. The comment even says the callback keeps firing while the screen is paused, with only an alive check to guard it. A paused screen is still alive, so that check does not stop it. When AddMattressOrBase runs step 2 over the same manager and reaches CONNECTED, this screen's handler also starts a BindAHBDeviceTask with its own ahbDevice. That field is the device picked at STOP_SCAN, and it is probably still null here because this screen never scanned. AddMattressOrBase has the mirror-image problem: its scan results would reach the screens behind it.

The fix is to tie registration to being in front. Both activities unregister in onPause, and the comments should say so. As a second guard, the CONNECTED branch here runs only when ahbDevice is non-null, so a connection this screen did not start is ignored. Other users of the shared manager may register the same way and still need a look. A test should add a single mattress, pick the right side, land back on MainActivity, and check that the account's devices list a _pump entry with custom set to "1".